The create-options bottom sheet still builds its content lambda and its padding with the older project-local helpers. The dialog, support-screen and date-settings sheets are moving to the Compose runtime's own remembered composable-lambda entry point and a shared padding helper, and this sheet has to move with them, or the codebase ends up on two APIs. After the move, the sheet should behave exactly as it does now: same top-rounded shape from the theme's corner size, same full-width padded column, same recomposition and skipping behaviour.

Today the modal sheet's content is passed as `ComposableLambda3.rememberLambda(-1431267277, fn, t)`: a key, a three-argument function taking the layout scope, the composer and a flags int, and the enclosing composer. Inside, the column modifier is built with `ModifierSizing.padding`, applied to a full-width modifier with two spacing values from the invoice state: one from `Spacings.currentInvoiceState` and one read through `LocalInvoiceState`. The dialog, support-screen and date-settings files are being switched to `ComposableLambdaKt.rememberComposableLambda` and to `wo6.h` / `wo6.g` for padding, so this file should follow the same pattern.

The runtime entry point has a wider signature than the old helper. It takes the key, a tracked flag (I pass `true`, as the sibling files do), the function, the composer, and then a changed-flags int. I pass `54` here because this lambda sits in the same position as in the other migrated call sites. The key `-1431267277` has to stay exactly the same. Changing it would change the group identity, and any remembered state inside the sheet would be lost on the first recomposition after the upgrade. For the padding I use `wo6.h`, which takes the same three arguments as the current padding call. Its name is unclear, but it is the same two-value padding the other sheets now use, so reusing it keeps the migration uniform rather than keeping a one-off helper alive for a single call site.

Nothing else in the lambda body should move. The skip check stays as it is: skip only when the masked flags (`& 17`) equal 16 and the composer is skipping. The column measure policy, the composite key hash and the local map handling also stay. The shape built by `shapeWithOptionalCorners` still uses the theme's `cornerSize` for both top corners and 0 for the bottom ones. I need to add the import for `ComposableLambdaKt`. The remaining callers of the old lambda and padding helpers in files not yet migrated still need a look before the old helpers can go.

A test should open the sheet and check that it shows the same padded, full-width content with the top-rounded shape. It should also check that state inside the content survives a recomposition triggered from outside the sheet, which confirms the key and tracked flag are wired correctly.